The URL and message helpers in ChapterStore are reachable under many aliases: normalize, fetchUrl, UrlHelperInstance, urlHelper, urlBuilder, pathSegment, getId, Messages and ErrorReporter. Each caller uses a different one, which makes the code confusing to read and maintain. Callers, including the source tests, should use one name per operation.

Today ChapterStore exposes itself again through the UrlHelperInstance, urlHelper and urlBuilder getters. It also has a sortChapters wrapper, and the Messages and ErrorReporter objects forward to showMessage. Call sites have drifted apart. The sources and background tasks reach the same helpers through normalize, fetchUrl, UrlHelperInstance.resolve, pathSegment, UrlHelper.getId and UrlHelper.extractId. I want one canonical entry point for each operation: resolve for turning a series or chapter URL into a fetchable one, and extractId for pulling a path segment. After that I can delete the aliases instead of documenting them.

Deleting the aliases means every caller has to move over. That covers BookLoadTask, CheckNewChaptersJobService, OpenChapterTask, each Site implementation and this test. In the test, seriesPageGivesItsChaptersAndTheNewest and the chapter-text test switch to ChapterStore.resolve. Everything else in them stays the same, including the !! on the result. I still need to check that normalize and fetchUrl behaved the same as resolve, so that swapping them changes no URLs. Segment indices must stay the same at each call site. If the existing SourcesTest runs still pass, the behaviour has not changed.